The test server helper always launches the distribution from the one shared install under spfab.home. A test that needs a modified install, with extra module jars, feature files or component properties, cannot run it without changing the shared copy that other tests use. Tests should be able to start the server from a private copy.

Today SpfabServer.start builds its command from the static HOME, which comes from the spfab.home system property and defaults to target/spfab. Every instance therefore runs bin/spfab from the same tree. A modules test wants to copy that tree into a temporary folder and drop in a bundle jar, a features XML and components properties files, including one with an unknown role and one naming a jar that is missing. Editing HOME itself would leak into other tests, and the value is static and final.

I'll add a per-instance home field and a second constructor that accepts it. The existing three-argument constructor delegates with HOME, so current callers behave the same. start then resolves bin/spfab against that field. HOME stays as it is, because the new test uses it as the source to copy from. The cfg and data paths still come from root, so a server with its own home keeps its own config and data. I should still check whether anything else in the class reads HOME directly and should use the instance value. The modules test covers the change: it must start from the copied home and reach the ready message.